The FreeGroup insert adapter in app.download.dao extends a base class with an unclear name (n1.f_2). It binds through a statement type whose methods are single letters (Y, A, I), and it imports its entities from the entity package. Nobody can tell what it does without tracing those names. The adapter should be written against Room's real insertion adapter and SQLite statement API, and should take its models from app.download.model like the sibling adapters. Its behaviour must stay exactly the same: the same fifteen columns, the same values and the same OR ABORT conflict handling.

Today FreeGroupInsertAdapter extends n1.f_2 and overrides two methods: d, which binds values, and b, which returns the INSERT OR ABORT statement for fifteen FreeGroup columns. Inside d the statement is an s1.f_2. It calls Y(index) for a null, A(index, long) for an integer and I(string, index) for text. The names are unclear, but the usage fits Room's entity insertion adapter closely. b returns the SQL, d binds one entity, and the constructor hands the database to super. The order of parameters is the key detail. A takes the index first and I takes it last. That asymmetry is exactly the kind of thing that goes wrong silently in a mechanical rename.

The need is readability and consistency. The sibling adapters are moving in the same direction at the same time. The FreeGroup update adapter moves to EntityDeletionOrUpdateAdapter, and the SplicingGroup and FreeSticker insert adapters move to EntityInsertionAdapter. All of them switch to bind(SupportSQLiteStatement, Object) and createQuery(). All of them also take their models from app.download.model instead of entity or bean. Leaving this one behind would mean two vocabularies in one package.

The code points to two ways of doing this. One is to keep the unclear base and add descriptive wrapper methods. The other is to point straight at androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Wrappers would leave the real contract hidden and double the surface area, so I go direct. The overrides become bind and createQuery, and the @Override comments name the real superclass. Each Y becomes bindNull, each A becomes bindLong, and each I(value, index) becomes bindString(index, value). The arguments must be swapped on every string bind. I keep the column order and the SQL text exactly as they are, because the comment on the class says each index is the column's position in the query list. The values bound also stay the same. Positions 1 and 5–6 get null, 2–4 get 0, 7 gets id, and 10 gets downloaded as 1L or 0L.

The edge cases carry over unchanged. The freeGroup.getClass() call still throws NullPointerException for a null argument before anything is bound. The cast to FreeGroup still throws for any other type. Each nullable string field still binds null when it is null. The local variable is still typed as BaseSticker, which is only possible if FreeGroup in app.download.model still extends BaseSticker from that package. That needs a check, as do the field names id, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode on the moved model.

Outside this file, whatever constructs FreeGroupInsertAdapter and calls its insert methods probably used the old base class's names. Those call sites, and the DAO implementation that owns this adapter, need a look so they call Room's insert API. The build also needs Room and the SQLite support library on the classpath, and the old entity package references must be gone everywhere.

A test should insert a FreeGroup with every nullable string set, then with every one null, and read the row back. It should check that each value lands in its named column, especially the string columns where the argument order flipped. It should check that storeImg, bgColor and enName are null, and that needPay, freeType and position are 0. It should check that downloaded round-trips as true and false. Finally, inserting the same id twice should fail rather than replace the first row.